The shared settings list adapter and its row type are used by every settings screen: the main settings fragment, general, playback controls, libraries, storage and danmu. The adapter's name ties it to danmu, so it reads as a danmu-only class. It should get a neutral name and move to a shared package with its row type. The move must not change how any screen lists its sections or rows.

SettingsFragment keeps five section adapters as fields: profile, storage, offline, about and support. Each is a DanmuSettingsAdapter built with false, and the fragment lists SettingsItem rows, both imported from app.settings.actions. Because the adapters are fields, they outlive any one view and are attached again to each new RecyclerView. The same adapter also drives LibraryPreferenceActivity, GeneralSettingsActivity, PlaybackControlSettingsActivity, StorageManagementActivity and DanmuSettingsActivity. So the danmu name is misleading, and the types sit among the action classes rather than in one shared spot.

I'm moving both types to app.debug, renaming the adapter to MediaItemAdapter and keeping SettingsItem's name, then updating every import, field type and constructor call. Keeping a deprecated alias under the old name would leave the danmu name in place, and only a few callers use it, so a clean rename is simpler. In this fragment the five calls pass false by position, and the field-lifetime behaviour stays the same. The constructor parameter still needs a look. StorageManagementActivity passes withHeader = true by name, and DanmuSettingsActivity, which passed themeDialog = true, now passes isGroupedStyle = true. Both named calls have to match the renamed class's real parameter name or they won't compile. Tests should show that each settings screen still builds and shows the same sections and rows, with and without headers, after the move.